The record classes expose their Class object under inconsistent static field names. Most use typeToken, while EventRecord uses classType. Callers registering SOAP mappings have to remember which name each record uses. We want one uniform name across all record types so mapping code reads the same everywhere.

Right now each record class holds a public static Class field that points at itself. CircleZoneItem, DivisionZoneItem, TaskItem and ReportItem name it typeToken, and EventRecord names it classType. Activities such as the one calling getCirclesAll and getDivisionAll read that field only to get getSimpleName() for envelope.addMapping. FinacialProgressReport, TaslList and MyTaskAssignedList also pass the field itself as the mapped class. I'm renaming the field to clazz on every record and updating each caller in step.

I'm keeping a static field rather than switching callers to the plain class literal. Those callers already rely on it, and a pure rename keeps the change mechanical. The class doc comments that mention typeToken get the new name too. Because the old field name no longer exists, any stray reference to it fails at compile time, so a full build is the check. Other record classes and their callers probably need the same rename and are worth grepping for. A test should confirm that the mapped names, such as "CircleZoneItem" and "DivisionZoneItem", are unchanged.